The plane entities' tick hook names its distance parameter `distToTarget`, but the comments describe it as the distance to an aim point above the target. The mismatch invites someone to misread or retune the drop and despawn thresholds. The naming should say what the value actually measures, with no change in behaviour.

In `A10Entity.serverTickLogic` the payload drops once, when the incoming distance falls below 95, and the plane is removed after the drop once that distance exceeds 260. The comment next to the drop check says 95 is the distance to the point 75 blocks above the target, so the value is not a distance to the target at all. Calling it `distToTarget` is therefore misleading. The jet and bomber comments also talk about "the aim point", which is probably what `BasePlaneEntity` measures against before it calls the hook. I could change the caller to pass a true target distance instead, but then every threshold would need retuning, so renaming the parameter is the honest fix.

The rename has to reach the abstract declaration in `BasePlaneEntity` and every override, `A10Entity`, `JetEntity` and `BomberEntity`, so that the parameter name is the same throughout. The thresholds, the once-only `payloadDropped` guard and the despawn comparisons keep exactly the same values, so gameplay does not change. A successful compile is the main check. An existing drop-timing test, if one exists, should still pass unchanged.